Several instrumentation tests wait for a dialog fragment with the same inline loop. Each loop walks the activity's fragment manager, checks the fragment type and checks for a non-null binding. This boilerplate is repeated across test classes and makes them noisy and error-prone. Waiting for a dialog of a given class should take one readable line.

Right now PublishTest waits for VoiceRecordDialog with a lambda inside waitUntil. The lambda iterates publish.getSupportFragmentManager().getFragments(), keeps the fragment if it is a VoiceRecordDialog whose getMBinding() is non-null, stores it in dialog[0], and returns whether one was found. StoreTest does the same for RedeemDialog and TaskRewardDialog. Finding a fragment of a given type is the repeated part. I want one generic lookup that takes an activity and a class and returns a matching fragment or null, placed where the other tests can reach it. CallTest is a reasonable home, so each call site becomes a single expression.

The binding check should stay at the call site, because getMBinding() belongs to each dialog type. That means I assign dialog[0] from the lookup and then require getMBinding() to be non-null. If the dialog exists but its binding is not ready yet, the wait keeps polling. The old loop only kept a fragment once its binding was set, so the new condition should behave the same way. The existing tests then pin this down: after the wait, dialog[0].getMBinding() must be usable.